CategoryTree's teardown carries a lot of ceremony for something simple. It keeps three static Class fields that are filled on the first destroy and shared by every instance afterward. It looks up the Swing tree listener types by string name and wraps an impossible ClassNotFoundException in a NoClassDefFoundError. The same lookup-by-name habit shows up in the test mains and a couple of other classes. I want destroy to remove the selection, expansion and will-expand listeners exactly as it does now, but written plainly. The type names should be checked at compile time, with no shared mutable static state.

Today destroy calls ComponentUtilities.removeAllListeners and then removes three listener types one after another. For each type it reads a static field (selectionListenerClass, expansionListenerClass or willExpandListenerClass). If the field is null, it calls Class.forName with the fully qualified Swing name and stores the result back into the field. It then passes that Class to ComponentUtilities.removeListeners. The try/catch converting ClassNotFoundException into NoClassDefFoundError can never fire for classes in javax.swing.event, which ship with the runtime. The string names are invisible to the compiler and to rename tooling. The unsynchronised static caches add shared state across all CategoryTree instances for no benefit.

The fix is to use class literals directly: TreeSelectionListener.class, TreeExpansionListener.class and TreeWillExpandListener.class. TreeSelectionListener is already imported. I need imports for TreeExpansionListener and TreeWillExpandListener. The three static fields and their comment block go away entirely. I considered keeping a cache but resolving it eagerly in a static initializer. That still leaves pointless fields, though, and a class literal is already a constant the JVM resolves once.

Behaviour should not change. The same three types are passed to removeListeners in the same order, and still after removeAllListeners. The comment about the tree stopping its listening before the model is destroyed, and the model teardown after it, stay as they are. The one theoretical difference is the timing of a missing-class failure. It moves from the first destroy to class loading or linking, which is irrelevant for core Swing types. I should check whether anything else reads those package-private static fields before deleting them. Other classes use the same pattern: the test mains that run a JUnit runner, DnDVisitor's stop-at-Object check, and CategoryTreeExample's LineString/Float lookups. They get the same treatment so the idiom disappears consistently.

A test should build a CategoryTree and attach one listener of each of the three kinds. After calling destroy, it should assert that getTreeSelectionListeners, getTreeExpansionListeners and getTreeWillExpandListeners all return empty arrays. It should also confirm that destroying a second instance works, since the old code relied on state shared across instances.